The wine item preview screen has fallen out of step with the code it builds on. The list adapters it uses, its view model, the button-state helper, the standard preview route and the error dialog's dismiss listener have all changed shape, so the screen no longer compiles. It should build again and behave as before. Ingredient, pairing, step-media and material taps should reach the matching view-model handlers, and the buttons and attribute list should render as they do today. A denied read permission should still close the screen when its error dialog dismisses itself, while other denials leave it open.

Right now the wine preview fragment builds its view model by calling the WineMenuItemPreviewViewModel constructor with the saved-state handle inside savedStateViewModels. It wires its adapters through setter methods such as setOnMenuItemIngredientClick, setOnMenuItemPairClick, setOnClick and setOnItemClick, plus flag setters like isShowAmountValues. It routes taps to onPreviewIngredient, onPreviewMenuItem and onMediaItemSelected. None of these signatures match what the neighbouring code exposes any more. The adapters now have plain mutable properties (onMenuItemIngredientClick, showAmountValues, onClick and so on). The view model's handlers are named onIngredientSelected, onRecommendedMenuItemSelected and onStepMediaClick. The dish preview and the create/edit fragments already have the same kind of rework, so I want this screen to follow the same pattern rather than invent its own.

For the view model, the other preview screens now pass a factory to savedStateViewModels (DishMenuItemPreviewViewModelFactory, for example). I'll do the same with WineMenuItemPreviewViewModelFactory instead of keeping a direct constructor call. That keeps construction in one place and matches what savedStateViewModels probably expects now. The adapter wiring becomes property assignment of lambdas. Both the cooking-process and packaging step adapters keep sharing one handler, now onStepMediaClick, and the additional-materials adapter keeps calling onAdditionalMaterialSelected.

A few calls need only their arguments renamed. setByState now takes buttonState, enabledBackgroundRes, disabledBackgroundRes, enabledTextColor and disabledTextColor. I'll keep the same drawables and colours for both the practice and next buttons, so they look as they do today. The route AppScreens.StandardPreviewScreen names its id parameter standardId instead of menuItemId. The value passed is still material.id, with the same category id, name and quiz flag. The sizes and ingredients adapters' submitList probably takes a MutableList now, so I'll pass items.toMutableList(). That is a shallow copy holding the same entity objects, which does no harm.

Two spots need more care. The alcoholic attributes were sorted by it.id. The sort key I need now is it.type.id, which probably means the attribute's identity lives on its type. The comment about isSelected still holds: sortedBy returns a new list of the same objects, so marking them selected still mutates the entities inside the bundle. The other spot is the permission-denied dialog. The bundle field is now onDismissListener. ErrorDialogFragment.OnDismissListener no longer accepts a SAM lambda, so I need an object expression that overrides onDismissed(withRetry: Boolean). The withRetry flag doesn't matter here. The condition stays as it is: exitCurrent runs only when accessDeniedType is PermissionAccessRead, and other denials leave the screen open.

Beyond this file, the dish preview and the create/edit fragments are being brought in line the same way. I still need to check that every caller of the old adapter setters and view-model method names is updated. I also want to confirm the factory class exists for the wine preview view model and that the renamed handlers keep their behaviour.

A test should pin down the routing more than the syntax. Tapping an ingredient, a paired item, a step's media or a material should reach the matching renamed view-model handler. Attributes should come out ordered by type id and all marked selected. The practice and next buttons should pick the right background and text colour for each state. The standard preview route should carry the material's id as standardId. The dismiss listener should call exitCurrent only for PermissionAccessRead, whatever the value of withRetry.